The control screen's tests and the code behind them call the Lottie view and a size utility through one-letter method names such as a() and b(), whose meaning is unclear. They probably don't match the libraries' public API, which leaves the code hard to read and fragile. The tests should use the libraries' own named methods for adding an animator listener and checking whether an animation is running. The dialog checks should also read the text where the connecting, disconnecting and exit dialogs actually show it, so the tests pass against the real screen behaviour.

Today the control activity test attaches a start listener to each Lottie view by calling a(...) and waits on the toolbar animation with a method reference to b. ControlFragment uses the same b() to decide whether a toolbar click may trigger confirmExit, and it converts dp values through a_2.a(...). The splash test does the same with a() and b(). What these names mean can only be guessed from how they are used. I'll replace them with the libraries' real API: addAnimatorListener, isAnimating, SizeUtils.dp2px, and useHardwareAcceleration where the fragment currently calls e(). Behaviour should not change. This is a rename to the documented calls, so I keep the logic in each call site as it is. That includes runUntil on the toolbar and the check that no second write happens while it animates.

The dialog assertions are the other part. The test reads shadowOf(dialog).getTitle() for the connecting and disconnecting loading dialog and for the exit confirmation. The fragment passes the text to showLoadingDialog, which probably shows it as the dialog message rather than its title. So the assertion should read getMessage(). I still need to confirm how showLoadingDialog and the exit dialog builder set their text, and that the exit dialog uses R.string.control_exit_title as its message, before I switch those assertions.

Other call sites of these short names need a look too. That means the rest of the fragment's Lottie setup and any other screens using the same utilities, because a leftover call will probably break the build. The tests should still pin down the same behaviour: the toolbar animation starts on click, only one byte 0x42 is written while it runs, the connecting dialog shows and then closes with the connected toast, and pressing back then choosing negative shows the disconnecting dialog before the activity finishes.